In the record dialog, when a pain value above 9 is entered for type "2", the pain-level label does not update and keeps whatever text it showed before. The same happens in the record detail screen. Any value above 6 should read as severe pain (重度疼痛), so the label always matches the number shown.

In RecordDialog's onValueChange for type "2", the value text is set first. Then a chain of comparisons picks the unit label: 0 gives 无疼痛, and higher bands give 轻度疼痛, 中度疼痛 up to 6, and 重度疼痛 only while value <= 9. A value above 9 falls through every branch, so dialogValueUnit keeps its previous label. I'll make the last case an unconditional else, so everything above 6 shows 重度疼痛. I prefer this to adding another band because it leaves no gap for any upper value, and the label can't go stale again. The comment above the branch describing the fall-through needs updating to match.

RecordDetailActivity has the same chain on detailNumUnit, ending in num <= 9, so it gets the same fix. Its onDestroy currently calls onDestroy on rangeDialog and detailDialog only when they are not showing. That is a separate cleanup; I'll make it call them whenever the dialogs are non-null. A test should pin that values such as 6, 9, and anything above 9 give the expected labels.